The date and time pickers in the events screen read and write Calendar fields by raw integers (1, 2, 5, 11, 12). Comments are needed just to explain which field each number means, and a wrong number would silently pick the wrong field. The code should use the named Calendar fields instead, so it is readable and harder to get wrong. Behaviour must stay exactly the same.

Right now showDatePicker in EventsFragment calls calendar.get(1), get(2) and get(5) to seed the dialog with today's date. The time listener's onTimeSet calls calendar.set(11, hourOfDay) and set(12, minute), and leaves the earlier chosen date alone. Comments explain that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The values are correct, but the reader has to trust the comment. Replacing them with Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE is the simple fix. These constants are compile-time ints with the same values, so the behaviour is identical. I considered moving to java.time, but that would change types passed to TimeOfDay and the dialogs, which is more than this cleanup needs.

The comments should shrink to what the names don't say: MONTH is zero-based in both Calendar and the dialog (March is 2), and HOUR_OF_DAY runs 0 to 23 unlike HOUR. The same pattern appears in PetGenderBirthFragment's birth-date picker and in Reminder's day-of-week and day-of-month assignments, so I'll fix those together. No new test is strictly required because the values are unchanged. A check that the picker opens on today and that onTimeSet keeps the date while setting hour and minute would pin the behaviour down.